Some local variables in the receiver-limit helper have misleading names. One holding the LoadedApk class starts with a capital letter, so it reads like a type. Another is called contextWrapperClass but actually holds android.app.ContextImpl. Rename both so each name says what it holds and follows normal Java casing. Behaviour must not change.

In TooManyReceiverUtils, the reflective lookup of getReceiverDispatcher stores Class.forName("android.app.LoadedApk") in a local named LoadedApkClass. The capitalised name looks like a class reference, not a variable. Further down, where cachedPackageInfo is null, the code casts the context to ContextWrapper and then loads android.app.ContextImpl into a local called contextWrapperClass. That name is wrong: the mPackageInfo field is read from ContextImpl, and it is applied to wrapper.getBaseContext(), not to the wrapper itself. A reader could easily think the field is looked up on ContextWrapper.

I plan plain local renames: loadedApkClass and contextImplClass. I'm leaving the rest alone. That covers the raw Class type, the reflection flow, the caching of cachedPackageInfo, and the retry-on-failure behaviour the comment describes. Both variables are method-local, so nothing outside their methods refers to them. This is the same kind of tidy-up as removing redundant temporaries elsewhere. No new test is needed beyond the existing ones still passing, because the class names looked up, the method signature and the field name all stay exactly the same.